Across the project, views looked up with findViewById are still cast explicitly to their target types, such as TextView, EditText, Button or custom views. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without the casts, and behavior must not change.

In AbstractLoadingLayout, initViews assigns loadingText, retryButton, noDataButton and viewFlipper by calling findViewById and casting the result to TextView or MyViewFlipper. Probably the project now compiles against an API level where findViewById is generic. If so, the return type is inferred from the field being assigned, and the explicit cast only repeats what the compiler already knows. I drop the casts and let inference pick the type from each field's declared type. The same kind of cleanup is going into LocationSourceActivity, PagingDemoActivity and LoginActivity, so the codebase stays consistent.

Edge cases: an unchecked inferred cast still fails with ClassCastException at the point of assignment if the layout holds a different view type. So runtime behavior for a wrong ID is the same as before. A null from a missing view also stays null. I should confirm the compileSdk and support libraries expose the generic signature. Otherwise this won't compile. Existing layout-inflation or UI tests covering these screens are enough, since no behavior changes.